The AES helper class has small readability problems. A local variable is misspelled as "lenght", the string-to-bytes helper takes a vaguely named "res" parameter, and the key-derivation method stores its result in a temporary only to return it. Tidy these up without changing behaviour, so the class reads cleanly alongside similar cleanups elsewhere.

Right now generateAesAppRandom sizes its seed array from a local called "lenght" set to 8 and fills it from a SecureRandom. strToByte calls getBytes(CHARSET) on a parameter named "res", which reads like "result" or "resource" when it is really the input text. The key method ends by copying sKey.getEncoded() into "raw" and then returning raw. None of these is a bug. They are naming and clutter problems, and the same kind of cleanup is going on in other classes, such as the encryptDateFrame typo and a parameter that shadows a field's naming style.

I'll rename the local to "length" and the parameter to "text", and I'll return getEncoded() directly. All three are private or local, so callers don't change. I'm deliberately not touching the printStackTrace handling or the SecureRandom seeding, to keep this purely cosmetic. Existing round-trip encrypt/decrypt tests and a check that generateAesAppRandom still returns 8 bytes should be enough to confirm behaviour is unchanged.